The hand-written JSON adapters for the paginated models build their null and missing-field errors through a project-local JsonDataErrors helper. Some adapters import it from fp and others from jsonutil. These errors should come from Moshi's own error utility instead, so that every adapter reports required-field failures the same way Moshi's generated adapters do and no longer depends on two different local helpers.

PaginatedProductSearchJsonAdapter currently imports fp.JsonDataErrors and uses it in four places. Inside the read loop, an explicit null for listDisplayType or filters throws unexpectedNull. After the loop, a missing key for either field throws missingProperty when PaginatedProductSearch is constructed. The sibling adapters (social post, brand tab, shop tab, brand store tab) follow the same pattern, but they are split between fp.JsonDataErrors and jsonutil.JsonDataErrors. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same three arguments: property name, JSON name and reader. The simplest fix is to swap the import and the receiver, which keeps every call site's arguments exactly as they are. The other option would be to merge the two local helpers into one, but that still leaves a wrapper around something Moshi already provides. Util sits in an internal package, so its stability across Moshi upgrades is a risk I accept.

The behaviour must stay the same. Nulls for the optional fields (items, keywordItems, searchEventProperties) are still accepted, and the argument pairs such as "listDisplayType"/"list_display_type" stay unchanged. I still need to check whether the fp and jsonutil helpers have any remaining users before deleting them. Tests should pin down two things: an explicit null and an absent key for listDisplayType and filters each raise a JsonDataException, and the message names both the property and the JSON key.